The takeaway shop list reloads its shops from several places: picking a sub-category tab, choosing an entry in the sort or category popups, and the two "reload data" retry callbacks. Each of these passes a bare literal 1 to the shop-list loader. One spot even needs a comment to explain that 1 means a normal load and not a refresh. The request type should be stated by name, so readers see the intent and the calls stay correct if the code values ever change.

Right now the sub-category tab click, the selection handlers in sortPopup and categoryPopup, and both reloadData callbacks all set page to 1 and then call loadShopList(1). The literal 1 happens to equal loadRequest, so the response is handled as a plain load and not as a refresh. That link exists only in a comment next to one of the calls. If someone renumbers loadRequest, or reads a call without that comment, the meaning is lost. That is the same kind of magic value that Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_DIAL replace in the companion cleanup.

I will pass loadRequest by name at each of these call sites and drop the comment, since the name now says what it said. Because the value is identical, nothing changes at runtime. The page reset, the sortPopup and categoryPopup dismissals, the progress display and the loadLabels(labelRequest) call stay as they are. I will not add a new constant or an overload; the field already exists and is what the response handler probably switches on.

It is worth checking the rest of the file for other numeric request codes passed to loadShopList, such as a refresh path, so that every call uses the named value. Since behaviour is unchanged, a test only needs to confirm that these triggers still lead to a first-page load that the response handler treats as loadRequest, not as a refresh.